In the add-member screen, the method that opens the area code picker is called `initActivityComponent`. That name suggests activity setup, not a user action, so anyone reading the click handler is misled about what tapping the area code does. The name should say what the method does, with no change in behavior.

The private method `initActivityComponent` in `AddMemberFirstActivity` hides the keyboard via `headerBar.hideKeyboard(tvAreaCode)` and builds an `AlertView` so the user can pick an area code. Its own comment says it shows the area code picker and adjusts the phone hint to the chosen region. It is not initialization at all. The name reads like a lifecycle or dependency-injection hook, so a maintainer could mistake it for setup that runs once. In `onClick`, the `tvAreaCode.id` branch looks like it re-initializes the activity on every tap.

I'm renaming it to `showAreaCodeSheet`, which says that it presents a picker. The method is private, so the only caller I need to update is the `tvAreaCode` branch of `onClick`. I'll still search the file for any other use. The body stays the same, so there is no behavior to test beyond the build still compiling.